The generated response models now expose the GraphQL `__typename` field under that exact name instead of `typename`. The `ForYouMagazineArticleFields.Brand` adapter still reads the old property, so the module no longer builds. Serialization of `Brand` must compile and keep working.

In this adapter, the `Brand` `toJson` writes the `__typename` key and then passes `value.typename` to `StringAdapter`. After that it lets `ForYouMagazineBrandFragmentImpl_ResponseAdapter` write the brand fragment's fields into the same object. The model property is probably now called `__typename`, since sibling adapters construct models with `__typename =`. So `value.typename` no longer resolves. The fix is to read `value.__typename`. I could add a `typename` alias on the model instead, but that would leave two names for one field, and every other adapter is moving to the new name. The written key and the order of writes stay as they are.

The matching `fromJson` in this file probably builds `Brand` with a named `typename =` argument, so I still need to check that call. Tests should pin down two things. A `Brand` should round-trip through `toJson` and `fromJson` unchanged. The output should hold `__typename` followed by the fragment's fields in one flat object.